The game-screen test classes, GameTest and OptionsTest, each carry the same Robolectric setup: reset statics, make a ROM before each test, start the game activity, and quit the native engine afterwards. This duplicated scaffolding can drift between the classes and adds to every new game-screen test. One shared setup is wanted so these tests start the game the same way.

Today GameTest is annotated to run under RobolectricTestRunner. It keeps private rom, controller and activity fields. Its setUp calls GameTestSupport.resetStatics() and makes "game.rom", and its tearDown calls SDLActivity.nativeQuit() to end the engine thread. A private start() calls GameTestSupport.startGame and keeps the activity. OptionsTest has a near copy of the same code. Only a comment differs: OptionsTest's tearDown lacks the note about ending the engine thread. I want that setup in one abstract base class that carries the runner annotation, the lifecycle methods and start(). Both test classes then extend it.

The fields and start() move to package-private so the subclasses' helpers, such as button(index) and click(id), still reach this.activity and call start() without change. JUnit 4 runs the inherited @Before and @After methods, and the runner annotation is inherited too. I drop the imports that become unused: After, Before, RunWith, RobolectricTestRunner and ActivityController. I keep File, which other code in GameTest still uses. No new test is needed. The existing GameTest and OptionsTest cases should still pass unchanged, and that shows the shared setup behaves as before.